The member session now gives each value a single accessor instead of many interchangeable names, so the work-join request's old alias calls for member id and member index no longer build. It must still send the main account's id and index, unambiguously.

When the work-join form is submitted, the fragment fills mem_id from UserSession's getUserId() and m_mem_idx from getMemberIdx(). It sets m_mem_idx a second time after the try block that reads PrefsStore, again through getMemberIdx(). Those names were aliases in a session class that is dropping its alias getters in favour of one getter per field. Nearby, the device-add screens switch reg_id and m_mem_id from getRegId() to getMainMemId(), and the account screen switches m_mem_idx to getMainMemIdx(). From that I infer that these old aliases probably stood for the main member, not the logged-in sub-member's own memIdx and memId. Mapping them to getMemIdx() or getMemId() instead would quietly change which account the work is filed under, so I use the main-member getters.

Both m_mem_idx puts need the same update, or the second one would still fail to build. I keep the duplicate put as it is. I also need to check that getUserId and getMemberIdx have no other callers left. A test should check that the submitted params carry the main member's id and index when a sub-member is logged in.